Click listeners like PremiumDialogClickListener guard their captured activity and dialog with calls to ld.f_2.f, a helper whose name says nothing about what it does. Readers cannot tell these are null checks. The guards should use a clearly named, standard null-check API, with behavior unchanged, so the handlers are easier to read and maintain.

Today onClick in PremiumDialogClickListener calls f_2.f on the captured activity with the label "this$0" and on the dialog with "$dialog". After that it starts ActivityPremium and dismisses the dialog. From the labels, f_2.f is probably a not-null parameter assertion, but the name makes a reader guess that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says it directly. The sensible move is to switch the import and both calls and keep the same argument order and label strings, so any failure message stays the same. I won't add hand-written null checks, because that would change the exception type and message. The launch-then-dismiss order stays as it is.

The same swap has to go into the other listeners that call f_2.f, such as ShareClickListener3, MultiActionClickListener, MultiActionClickListener2 and MediaClickListener. In MediaClickListener, f_2.e maps to checkNotNullExpressionValue. Once no callers remain, ld.f_2 can probably go, but I still need to check other uses across the project. A test should confirm that clicking launches ActivityPremium and dismisses the dialog.